In the playback screen's start-time handling, the zero-padded pieces of the date are held in variables named newTime2, newTime22, newTime3, newTime4 and newTime5. These names say nothing about which part each one holds, so the line that builds playVideoInitTime is hard to read and easy to get wrong. Each variable should be named after the date or time field it pads, with behaviour left exactly as it is.

At this point the code takes mounth, day, hours, min and sec and pads each one to two digits. A value of 10 or more is kept as is, and anything smaller gets a leading "0". The results are joined with year into the yyyy/MM/dd HH:mm:ss string that StrToDate and the SimpleDateFormat parsing after it depend on. The padded values are named newTime2, newTime22 and so on, and newTime2 next to newTime22 is especially easy to mix up. Swapping month and day in the concatenation would quietly produce a wrong date that still parses.

I will rename each one after its source field: mounth1, day1, hours1, min1 and sec1. I'll keep the odd "mounth" spelling because the base variable already uses it. The padding ternaries and the slash-and-colon layout stay the same. I considered pulling the padding into a helper or using String.format, but that is a behavioural refactor with its own risks, and this is only meant to be a rename. I should still check whether anything later in the method, or elsewhere, refers to the old names. A test should confirm that playVideoInitTime still comes out identical for single-digit and double-digit values.